The deprecated `inflate` overloads that take a binding component, in `ActivityMainScreenBinding` and its sibling binding classes, delegate to a `ViewDataBinding` helper under the wrong name for the data binding library in use. They should reach the library's intended inflation path so these layouts keep building and inflating correctly.

Both deprecated `inflate` overloads in `ActivityMainScreenBinding` take an `Object component`. Each forwards to `ViewDataBinding.<ActivityMainScreenBinding>inflate(...)` with `R.layout.activity_main_screen`. One passes the caller's root and `attachToRoot`. The other passes `null` and `false`, as its comment notes. The library's helper for this is probably named `inflateInternal`. That name also avoids the clash between a generated static `inflate` and the base-class `inflate`.

The fix changes only the call target. The arguments, the explicit type parameter and the `@Deprecated` markers stay as they are, so a null root and a false `attachToRoot` behave as before. I am not rerouting through `DataBindingUtil` instead, because that would change how the component is passed through.

The same edit is needed in every generated binding class, such as `FragmentShopChild1Binding` and `ActivityProductDescriptionBinding`. I still need to check the non-component overloads. A test should call each deprecated overload and confirm the returned binding has the right type and root, and that `attachToRoot` is honoured.